The test helper that long-presses a thumbnail in the selected-pictures gallery and confirms the removal dialog with "Ok" is written out twice, once in FinalImageTest and once in TakePictureTest. The two copies are nearly identical, except that FinalImageTest's copy always acts on the first item. I want a single shared version that both test classes use and that can target any position. That way the tests stay consistent and any change to the removal flow only has to be made in one place.

Today FinalImageTest has a private static longPressOk that takes a FinalImage. It finds the Gallery with id selected_gallery and fires its item long-click listener at position 0. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the BUTTON_POSITIVE button, and calls idle(). TakePictureTest has the same steps in its own private helper, which takes a TakePicture and a position. The only real difference is the activity type and the fixed position. Both classes already extend BeamTestBase, so the base class is where the helper belongs.

I'll add a package-visible static longPressOk(Activity, int) to BeamTestBase. Typing the parameter as plain Activity lets it accept both FinalImage and TakePicture. The helper only needs findViewById, so it does not need a generic or per-class overload. It keeps the position argument from the TakePicture version. In FinalImageTest, each of the three call sites becomes longPressOk(activity, 0), which keeps the current behaviour of acting on the first thumbnail. The base class picks up the imports for AlertDialog, DialogInterface, Gallery and ShadowDialog. The two test classes drop the imports that only their helpers used. In TakePictureTest I'll remove just AlertDialog, DialogInterface and Gallery, and probably need to check that ShadowDialog is still used elsewhere there before touching it.

The existing assertions should stay as they are, since this is a refactor. In FinalImageTest, the first long-press still leaves only the kept digest. The second still shows the "Sorry Action not possible!" toast. The call made before receiving the pick result still happens at position 0. Because the helper casts the latest dialog to AlertDialog and presses the positive button, it will fail loudly if no dialog appears. That is a useful check as long as callers keep passing a position that exists.